Editing tags on an MP3 that already has a cover picture mishandles that picture. The re-encode carries the old cover through, so replacing it can leave an extra or wrong picture. After saving, the file should have exactly one cover: its own on a plain edit, the new one after a change.

Right now `command()` builds `-y -i <input> -codec:a libmp3lame`, then one `-metadata` pair per map entry, then the output. Nothing limits which streams ffmpeg picks. With its default stream selection, the attached picture of a covered MP3 is probably treated as a video stream and passed through the re-encode as well. That makes this step produce a picture on its own, separate from whatever the cover handling does. When the cover is changed, that stray picture is likely to sit beside the new one instead of being replaced. I add `-vn` so the re-encode step writes audio and tags only, and the cover becomes the job of a single place. I choose `-vn` over an explicit `-map 0:a` because it keeps the argument list short, matches the existing style, and does not change audio stream selection. The javadoc example needs to include `-vn` too.

The risk is that a plain title edit now drops the existing cover unless the cover handling puts the original back. That path needs a look to confirm it does. Tests should pin down three cases: a plain edit of a file with a 100×100 cover keeps exactly one picture that is still 100 wide, with the new title; a changed cover leaves exactly one picture, the new crop; and a deleted cover leaves none.